Native ads never get loaded by the ad manager today. Banner, interstitial, splash and rewarded units are created at startup and loaded through the ad queue, but a configured native unit is neither created nor queued. Native ads should be set up and loaded the same way as the other non-rewarded formats. That means respecting the "ads removed/disabled" state and loading only when a native unit id is configured, so games that show native placements actually get ads to display.

At initialisation the manager creates the reward units in every case. It creates the banner only when isLoadAds() is true and m_BannerID is not blank. Nothing is done for native, even though m_NativeID exists along with createNativeAd and nativeAdLoad. In loadAllAds the deque gets "splash" and the others, and a Timer task switches on the head. Banner loads once and then calls pollDeque to drop itself for good, while ngs, video and splash rotate indefinitely. Native has no entry and no case, so it never loads.

I want native to follow banner's pattern rather than rotate. I call createNativeAd at startup behind isLoadAds(). Whether createNativeAd copes with a blank m_NativeID needs a look, because I don't guard that call by the id the way banner is guarded. In loadAllAds I add "native" to the deque only when isLoadAds() holds and m_NativeID isn't blank. In the timer switch a "native" case calls nativeAdLoad() and then pollDeque(), so native loads at most once per loadAllAds call. I also update the comments: native joins the formats that depend on isLoadAds, and banner and native are now the users of pollDeque. A test should check three things. With ads disabled or no native id, "native" is never queued. With both present, nativeAdLoad runs exactly once and the entry leaves the deque. The other formats keep their rotation.